The view-binding classes for the account list header, the jump-account screen, the suggestion adapters, the tag adapter, the waybill header rows and the account-manager guide dialog look up view ids through an `AppResources.Id` holder. The wanted outcome is that every binding resolves its views through the app's standard generated resource class `R.id`, so ids stay in step with the layouts and the bindings keep compiling.

Right now BIAccountListActivity_ViewBinding imports com.talritix.assistant.AppResources. It fetches tvAccount, tvOweWhoAccountLeft and tvOweWhoAccountRight with Utils.findRequiredViewAsType, using AppResources.Id constants. The other binding classes follow the same pattern. That holder sits apart from the resource class the build generates from the layouts, so it can drift from the real ids or drop out of the build entirely. If a constant points at the wrong id, findRequiredViewAsType throws because the view is missing or has the wrong type. I want these bindings to use com.talritix.assistant.R and R.id.* directly, the normal reference for Butter Knife bindings.

The change itself is mechanical. In every binding class I swap the import and rename each lookup, keeping the field names, the message strings and the expected types exactly as they are. JumpAccountActivity_ViewBinding also passes the id to Utils.castView, so both the find call and the cast call there need the new id. Other binding classes probably still reference AppResources, and I need to grep for every remaining use before the holder can go away. A test should inflate each layout, construct its binding, and check that every bound field is non-null and of the declared type.